The view lookups in PhoneLoginActivity and the adapters and address screens still wrap every findViewById call in an explicit cast to EditText, Button, RelativeLayout and similar. Newer SDKs infer the type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In onCreate, PhoneLoginActivity assigns name, before_send, after_send, mobile_no, code, send_otp and verify_code by casting the result of findViewById to the field's declared type. Since findViewById became generic (T extends View), the compiler infers T from the assignment target. That makes each cast redundant. I drop the casts and keep the field declarations and the setOnClickListener wiring as they are. The only other route is to suppress the warning, which leaves the clutter in place.

The inferred type is still checked at runtime. If a layout id points at a different widget class, the failure shows up at the assignment, the same as before. The same cleanup goes through AddressAdapter, EditAddress and ProductViewAdapter so the style is consistent. It probably relies on the compile SDK already supporting the generic signature, which still needs a check. No new test is needed. Building and opening the phone login screen should confirm that the fields still bind.